The field-assignment function in zzlu calls methods whose names say nothing about what they do. It calls e() on ObjectValue and two overloads named a on ArrayValue. A reader cannot tell the read-only check from the length change or the element store without opening those classes. The calls and comments should use names that state what each method does, so the assignment rules can be followed directly.

Right now zzlu reads as follows. If the target is an ObjectValue, it calls setField only when !e() holds. If the target is an ArrayValue, "length" goes through toNumber and a Preconditions check that the number is finite and whole, then a((int) n). Any other field that is a non-negative integer in string form goes to a((int) n, valueV). ArrayValue's javadoc confirms that the one-argument a sets the length by trimming or padding with null slots. The two-argument a stores a value and grows the list first. ObjectValue.e() returns the read-only flag.

I'll rename these to isReadOnly, setLength and setElement. The comments in zzlu that mention e() and a(int) change with them. Only the names change: the checks, the bounds and the returned values stay the same.

Every other caller has to move in the same step. zzka's push path calls both a overloads. zzlo calls b(index), which becomes getElement, and StringValue.a(index), which becomes charAt. Any caller still using an old name will stop compiling, so I need to search the rest of the project for remaining uses. Tests only need to confirm that behaviour is unchanged:
- a read-only object ignores assignment;
- setting "length" to a fractional value fails the precondition;
- assigning past the end grows the list with empty slots.